The cache value classes check parameters for null and compare fields for equality through project-specific helpers. These helpers come from more than one package: app.checks.ObjectChecks in cache5 and objects.ObjectChecks in cache3, and they have different method names. The Kotlin runtime already provides these checks. Move all of these cache classes to that standard utility, so the project has one shared way to do null checks and equality instead of several local copies.

OptionServiceInfoCache checks parent in its constructor with ObjectChecks.checkParameterNotNull and compares parent and both lists in equals with ObjectChecks.areEqual. The lists are not checked, and the comment notes that hashCode dereferences them. Sibling classes repeat the same pattern. In cache3 the helper comes from a different package, objects.ObjectChecks, and has a different method name, checkNotNullParameter. That divergence is the problem. Each package carries its own helper with its own naming. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same semantics: a null-safe equality that delegates to equals, and a check that throws with the parameter name. I could unify on one of the in-house helpers instead, but that only picks a winner among local copies. The Kotlin intrinsics are already a shared dependency.

This is a mechanical swap. I keep the parameter-name strings exactly as they are, including SampleResponseCache, which reports "str" while checking the message. Which parameters are checked stays the same, and so do comparison order and the List equality semantics. The exception type and message format may differ from the old helpers, so any tests that assert on them need a look. Tests should pin down that a null parent still throws and names "parent". They should also cover equal and unequal instances, including null list fields in equals. After the swap, the old ObjectChecks classes may become unused.